The playlist manager's expand and load paths behave incorrectly. When a playlist expansion is cancelled, the service still continues into the expansion work after reporting CANCELLED_EXPANDING. On a successful expansion, AudioService is told about the base playlist rather than the expanded one. When the loader fails without throwing, the status is left as it was, so listeners see no error status. The goal is for cancellation to stop expansion outright, for AudioService to get the expanded playlist, and for silent load failures to report ERROR_LOADING.

In the expand path, the cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError. It then falls out of the if/else chain, and the code after it still runs, including the later branch that checks expandedPlaylist. Returning right after the error broadcast ends the request there. Further down, when expandedPlaylist is non-null, the code calls AudioService.onPlaylistExpanded(basePlaylist), and a comment says it gets the base playlist. The service most likely needs the result of the expansion, so I pass expandedPlaylist and rewrite the comment to say that.

On the load side, loader.load(this, filename) can end cancelled or failed without throwing. Today neither case sets a status, and the comment states that both return null. Cancel should keep the status unchanged, since the caller handles CANCELLED_LOADING on its own. A failure, though, should be visible. I add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled loader that has also failed falls into that branch too, so I should check whether that can happen. Other callers probably build their not-loaded broadcast from whatever status loadPlaylist leaves behind, and their comments, including the one allowing "still LOADING", need updating to match. The sibling manager classes have the same three issues and get the same fixes.

Tests should check that a cancelled expansion never calls onPlaylistExpanded and does not overwrite CANCELLED_EXPANDING. They should check that onPlaylistExpanded receives the expanded instance. They should check that a failed, non-throwing load returns null with status ERROR_LOADING, and that a cancelled load leaves the status unchanged.